The "now showing" fragment in the movie list is called HotMovieFragment2. The "2" suffix is confusing now that there is no other hot-movie fragment beside it. Rename the class to HotMovieFragment everywhere it is used, so the hot tab's name matches ComingMovieFragment.

AdvertHeaderHolder keeps a reference to the hot-movies fragment in its public hotFragment field and takes it as a constructor argument. It imports app.payment.HotMovieFragment2 to do so. I am renaming that fragment class to HotMovieFragment in app.payment. The file has to move along with the class declaration, and every reference has to follow, or the build breaks. Keeping a subclass or alias under the old name would only drag the confusing suffix forward, so a straight rename is cleaner.

This holder needs its import, field type and constructor parameter updated. Nothing else here changes. The other places that use the class need the same edit: MoviesListActivity (field and instantiation), HotMovieHttpCallback and HotMovieRefreshListener (final field and constructor), and the Javadoc in ComingMovieFragment. Behaviour stays the same, so a clean compile is the main check. I should also grep for any leftover HotMovieFragment2 strings, for example in layouts or ProGuard rules, since those might still need a look.